The list adapters fill their text fields through the view holder's `setText3` helper, not the ordinary `setText`. Examples are the team game list, hot sports, weekly running, managed games, joined matches and activity sports. The odd name is unclear and makes every bind call harder to read. Please have all of these adapters use the standard text setter, so item binding is consistent and the odd helper can be dropped.

In its bind method, `TeamGameAdapter` loads the logo with Glide and then sets the title, the date range, the type name and the "%s人报名" enrollment count, all through `holder.setText3`. The date range is built from `DateUtils.getYDWithPoint` on the start and end times. Status styling goes through `setStatusView`, and the row click goes through `setClickListener` on `rl_game_item`. The same `setText3` pattern appears in `ManageGameAdapter`, `WeeklyRunningAdapter`, `WeeklyRunningAdapter2`, `HotSportAdapter`, `MyJoinSportAdapter` and `ActivitySportAdapter`, and probably in more files. So this is one sweep across all of them, not a fix local to this file.

The plan is to replace each `setText3` call with `holder.setText` using the same view id and the same string argument, and change nothing else. Formatting, status handling and listeners stay as they are. I still need to check that `setText` on the base view holder takes an id and a String and behaves the same as `setText3`. That means checking null handling and whether it does any styling or visibility work. Only after that can `setText3` be removed safely. A test should confirm that a bound row still shows the same title, date range, type and count text as before.